The control frame class carries a lot of dead local variables. Several methods declare locals that are never read or written after declaration: the panel setup, setDepth, setDatum, the lithology-building helper, actionPerformed and update (which has a whole block of them). One of them is only ever assigned null. There is also a needlessly fully qualified java.lang.String. These trigger compiler and IDE "unused variable" warnings and make the methods harder to read. I want them cleaned out with no change in behaviour, so that real warnings stand out.

Reading through this frame class, several methods open with local declarations that nothing uses. iSelected in the method taking stColor and stRemarks is never referenced. dTemp1 and dTemp2 in setDepth are declared and then ignored, because the method simply parses txtStart and txtEnd through cmnString.stringToDouble. In setDatum, dMaxDepthRemark and dMinDepthRemark sit beside dEleva, but only dEleva is used. The lithology builder declares sValue="0" and never reads it. actionPerformed has an empty sError. update has the biggest cluster: iIndex, iListIndex, sHugo, sMKD, sEmpty, dPhi, sKGS, iHugo and myObject. The only use of myObject is an assignment to null inside the "Source Tops Modified" branch, which does nothing.

The cause is probably leftover scaffolding from earlier versions of these methods. The fix is to delete the declarations, along with that dead null assignment, since dropping myObject without it would not compile. I am keeping dEleva in setDatum. I also want to shorten java.lang.String to String in the sKEY declaration, because String is already in scope everywhere else in the file. I am deliberately not touching logic. setDepth still skips any numeric check, and update still casts arg to String without a guard. Both behaviours are documented by existing comments, and changing them is outside this cleanup.

The main risk is removing something that is actually referenced further down in a long method. So before deleting each name I need to search its method body, including nested branches in update, and confirm it appears nowhere else. Shadowing is a concern too: if a field shares a name with one of these locals, code that looked like it used the field was really using the local. In that case removing the local would silently rebind those uses to the field, so I should confirm that is what was intended. All of these are method locals, so no other file can depend on them.

There is no behavioural change to test directly. The check is that the file compiles cleanly and that the unused-variable warnings for these names disappear. A reasonable sanity pass is to exercise the depth text fields, the datum switch and the "Source Tops Modified" observer message, and confirm they behave as before.